With large rooms enabled but active speaker mode off, a room with more people than the grid holds does not page. The paging controller never starts watching room updates, so participants past the visible tiles cannot be reached. Large rooms should page whatever the active speaker setting.

In LargeRoomController, roomListener reacts to configuration changes. It starts observing room updates only when enableActiveSpeakerMode is true, and isObserving stops the observers from being registered twice. So a paginated controller with active speaker mode off never watches the room, and its page never gets computed. I'll make the condition true when either active speaker mode is on or the controller is paginated. The isObserving guard still prevents double registration when the configuration repeats. The mode setting stays the only thing that starts or stops observing for non-paged rooms.

This also needs RoomVideoView to stop laying out participants itself on the call screen when large rooms are enabled. Otherwise its own grid layout would probably fight with the controller's page. The test should join a room of ten others with active speaker mode off. It should expect two pages, eight tiles on the first, and the remaining two after pressing next. The existing eight-to-a-page test with active speaker mode on should keep passing.